URLs for images and videos are built by several near-identical helpers spread across different packages. Each screen calls a different one, so behaviour can drift between them. This image pager should build its URLs through the one shared builder that the rest of the app is moving to.

The pager inflates one page per image in the list. For each image it builds a display URL from the Tencent flag and the COS path through app.image.ImageUrlUtil.getUrl. It passes that same URL to ImageLongClickListener, so the long-click acts on what is shown. Other screens each import their own copy of this logic from different packages, such as url, media, app.images, urlutil and playurl. I am folding all of them into one builder, and this screen has to follow.

Here I switch the import and call the shared build method with the Tencent value and the COS path. The local variable holding getTencent() is declared as a String, but the getter probably returns an int, as the == 1 comparison used elsewhere suggests. I declare it as int so it matches the builder's parameter, which I still need to confirm. The display URL and the long-click URL must stay the same string. A test should check that, for a Tencent flag of 1 and of some other value, the built URL equals what the old helper produced.